Parameter null checks across the codebase go through a project-local helper, app.team.Preconditions, rather than Kotlin's standard runtime check. We want every constructor and invoke method, including EntryQueries, to use the standard Kotlin null-parameter check so there is one consistent mechanism.

Today the EntryQueries constructor calls Preconditions.checkNotNullParameter(database, "database") before storing the database and driver and creating the CopyOnWriteArrayList of listeners. The same helper is used in many other classes: the relay events, the dialog lambdas, the focus nodes, SessionException, ReasonSelect and others. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same call shape, an object plus a parameter name. So the cleanest fix is a one-for-one swap of the call and its import, without wrapping or re-implementing the helper. The argument names stay as they are, so any message that includes the parameter name should read the same.

Every caller has to move together, including files I won't touch by hand. After that I need to check whether app.team.Preconditions has any callers left before deciding to delete it. I also need to confirm the Kotlin stdlib is on the classpath for every affected module. A test should pin down that passing null for database still fails before any field is assigned, and that the failure names "database".